The depositor login screen's view model no longer builds against the current login model, so the deposit module cannot be compiled or covered by the new Robolectric login-form tests. It must build again, with the verification-code button's enable flag set exactly as before.

DepositLoginViewModel toggles the send-code flag on mLoginModel with setSendCodeEnable calls. It sets the flag to true once getVerificationCode returns, sets it to false when the countdown reaches i = 59 and restores "获取验证码", and sets it to false again in the error callback after cancelling codeJob. The login model probably now exposes sendCodeEnable as a plain Kotlin property, so those setter-style calls no longer resolve. The fragment has the same issue with phoneNumberValid, and it also needs disableShowSoftInput(*texts) to spread the array into the vararg.

The fix is to assign the property directly. I keep the three call sites, their values and their order, so the countdown timing and the error reset behave as they do now. I don't add a setter back on the model, because that would keep two ways of writing the same field. A test should check that the flag is true during the countdown and false again after an error, along with the restored label.